Several Robolectric test classes carry their own copies of the same small steps: typing an answer into a drill and pressing check, opening a dashboard card from a fresh app start, and walking a view tree to find buttons or text. The copies drift and clutter each test. These steps should live once in the shared test helpers, and every test should use that single version.

In PowersTableRecallTest there is a private answer(run, answer) that types answer.toString() into et_user_answer and taps btn_check_answer. MultiplyDivisionPercentageTest has an identical private copy. The stopwatch and calculator tests repeat startApp().apply { tap(card) }.follow() to open a card. Those tests and StartApp each walk views recursively in their own way, and pressUp scans only the toolbar's direct children. In the shared helper file I am adding an extension, Activity.answer(answer: Any), so a call reads run.answer(n * n). I prefer an extension on Activity to a top-level function taking the activity, because it matches the existing helpers there: tap, type and pressUp. I am also adding openCard(card), which drill then reuses, and View.withDescendants(), which lists a view and everything below it, parents first.

This file then only drops its private helper and switches every call: the right and wrong square answers, the per-card rule answers, and the three answers in the range loop. The toast text and score assertions stay as they are. Behaviour must not change. answer still calls toString(), so Long values and BigDecimal.toPlainString() strings are typed exactly as before. The existing assertions on "Correct!", the score labels and the test-complete toast already pin that down, so no new test is needed. The helpers only need to compile and keep these tests passing.